In PayPresenter, the two order-creation callbacks (the Lianxiang path and the regular path) each keep the parsed "data" object in a local variable. Its name should follow the naming used in the rest of a wider cleanup, which also renames the robot charge and buy callback parameters in other classes. Payment behaviour must not change at all: the order id, QR code and polling must work exactly as now.

Both onSuccess handlers do the same thing. They build a JSONObject from info.getRetDetail(), take its "data" object into a local, and read "orderId" into nowOrderId. The Lianxiang branch also reads "qrCode", logs it, passes it to mView.setQRCode and starts polling. The regular branch goes on to call mModel.getPayQRCode. The local is used only inside each try block, so renaming it touches only its declaration, its assignment and its few reads in these two methods. Nothing outside them refers to it, and the parsing order stays the same.

I'm doing a plain rename and not pulling the shared parsing into a helper. The point is consistent naming, and a refactor would widen the change and risk moving the nowOrderId assignment, which the existing comment says has to happen before polling starts. I need to check that the new name doesn't clash with another local or field visible inside these anonymous Callback classes. I also need to catch every read in both branches, or the code won't compile. There's nothing new to test. Existing checks, or a quick manual run, should confirm that nowOrderId is still set from "orderId" before polling and that the QR URL still reaches the view.